The presenter's storyboard upload checks that the picture file exists through an unreadable utility call, `OpuFFFOd_2.FOFOd`. The same pattern appears in other presenters, wallpaper services and dialogs. Readers can't tell what these guards do. The file-existence and delete checks should use clearly named utilities so the code is readable and maintainable.

Right now `uploadStoryboardPic` returns early with the toast "图片不存在，请确认后重新上传" when `OpuFFFOd_2.FOFOd(fileUrl)` is false, before any loading is shown. From how it's used elsewhere, `FOFOd` is probably an existence check and `uOrOpOrOOp` probably a delete. That fits sites that check a path and then delete it before downloading. The names are unclear and hide that intent. I'll switch to blankj's `FileUtils.isFileExists` and `FileUtils.delete`, which say plainly what happens. I'm not writing a local helper, because these calls are already in a utility class the project imports.

The behaviour has to stay the same. I need to confirm that `isFileExists` accepts a nullable String and returns false for null or empty paths, since `fileUrl` is `String?`. The import and every other call site change in the same way: the hair-style, AI-draw, image-save and ringtone presenters, both wallpaper services, the gallery callback, the AI-draw create fragment's save check, the splice activity logs and the shortcut icon. A test should pin down the toast and early return for a missing or null path, and that an existing file still proceeds.